The Snooze button on the reminder ringing screen does nothing: tapping it leaves the alarm ringing and the screen open. It should stop the ringing, close the screen, and have the same alarm ring again in five minutes. The alarm's regular next ring must still happen as usual. Today a kid or parent who wants a few more minutes has to dismiss the alarm entirely.

Right now the snooze click listener in ReminderActivity has an empty onClick, while Dismiss opens MainActivity, stops ReminderService and finishes. For snooze I want the same click animation and sound, then stop ReminderService, finish, and schedule a broadcast to AlarmBroadcastReceiver five minutes from now carrying the same currentAlarmId. Then the re-ring goes through the normal path and shows the screen again for that alarm. The id comes from the activity's intent extra "currentAlarmId", defaulting to -1. A plain Handler delay or a service timer would not survive the process dying, so AlarmManager is the right tool.

The catch is that AlerSchedulerService.alarmIntent uses the alarm id as the PendingIntent request code with FLAG_UPDATE_CURRENT, so building a snooze intent the same way would overwrite the alarm's next daily ring. I'm giving alarmIntent a separate requestCode parameter: the scheduler passes id, and snooze passes -1 - id, which can't collide with a non-negative id. I'm also pulling the exact-versus-inexact choice (API 31+ without canScheduleExactAlarms) into a static setAt so snooze respects it too. Cancellation still needs a look, since deleting an alarm probably won't clear a pending snooze. A test should check that after Snooze the service is stopped, the screen is finishing, two alarms are scheduled (the original at its time with request code id, plus one about five minutes out), and firing the snoozed one reopens the screen with the same alarm id.